FoodDeliveryDialog is a shared singleton that is never released. After it closes, the static reference still holds the dead fragment, its views and its host activity. That leaks memory, and later callers get a stale fragment. The shared dialog should be released once it is destroyed, so the next request builds a fresh one.

Today Instance() lazily creates one FoodDeliveryDialog, stores it in the static instance field, and returns it forever. Nothing ever clears that field. Once the dialog is dismissed and destroyed, the static slot keeps the dead fragment. Through its bound views (the @BindView fields such as edtSympoCode) it probably pins the old activity too. Any later Instance() call hands back that destroyed fragment instead of a usable one.

I'll override onDestroy and null the slot there, after super.onDestroy(). I'll guard it with instance == this, so an older instance being destroyed late can't wipe out a newer one that already took the slot. I'm not dropping the singleton altogether, because callers rely on Instance(). Tying its lifetime to onDestroy keeps the reuse while the dialog is alive. The Javadoc needs to say the dialog is shared only until it is destroyed. The other shared dialogs get the same treatment. A test should show Instance() after a destroy returns a new object, and that destroying a stale instance leaves the current one in place.